On the step screen, tapping any of the four execute photo views crashes the app when the record's first photo item id (taken from IDTPhotoItemID or the fallback field) is missing from the loaded photo item list. This can happen with stale or mismatched data. Instead of crashing, the screen should open the photo view anyway, with an empty title, and still record the object and item ids as it does now. All four click handlers need the same behaviour so that no view can still crash.

Each of the four execute view click handlers splits the photo item id string on ";" and parses the first part with GpsUtils.strToInt. It then looks up the title by passing photoItemIdArray.indexOf(photoItem) straight to photoItemNameArray.get. The comment on the first handler says photoItem must be in the id list. Nothing checks that, though. If the id is absent, indexOf returns -1, and get(-1) throws. That kills the click and probably the activity.

The lists are parallel, so a found index is valid in the name list, assuming the two are always filled together. I'll guard each lookup: when indexOf gives a non-negative result, use the name at that index, otherwise use "". I'm writing this inline as a ternary in all four places, which keeps each handler self-contained. It does call indexOf twice; I could store the index in a local, but the lists are small. I thought about pulling the lookup into a shared helper, but that's more restructuring than this fix needs. An empty title still lets the "Title" extra go out, so the screen that receives it should handle an empty string. That's worth a quick check. I'll update the comment on the first handler so it describes the fallback instead of claiming the id is always present.

Everything after the title lookup stays as it is: picSum2 still gets ExecutionID as the object id and photoItem as the other id, and the intent still carries the title. Things I'm not covering here: an empty or non-numeric first segment, whatever strToInt returns for that, and a null IDTPhotoItemID string. Those paths are unchanged and may need their own look.

A test should click each of the four views with a record whose photo item id isn't in photoItemIdArray. It should assert that there's no exception, that the "Title" extra is empty, and that setOtherId received that id. A second test should use a known id and assert that the matching name from photoItemNameArray comes through.